The seat selection total is computed from the same text field that the passenger row shows to the user as the seat price. That ties the money arithmetic to display wording: any change to how the price is labelled, such as formatting, a currency sign or a free or included note, can quietly break or zero out the amount the customer is charged. I want the chosen seat's fare kept as its own value on the passenger seat model, and the running total built from that value. The price label can then change freely without affecting totals for ordinary, mile or nor, and triple seats.

Right now, when a unit is picked in SeatTempData, the passenger view model gets the amount, the selected seat key, the unit and the designator. It also gets String.valueOf(amount) written into its price text. Later, the total calculation walks every segment's passengers and parses getPriceText() with GenericUtils.parseDoubleSafe. It does this in all three branches: a plain seat, a seat with a mile or nor selection, and a triple seat. Each branch then subtracts getAssignedSeatAmount(). So the number behind the total is whatever string sits in a field whose name says it is for display.

That is the root of the fragility. If anything else writes a formatted label into price text, parseDoubleSafe probably falls back to a default. The fare then drops out of the total, or the previously assigned amount gets subtracted from nothing. I could strip formatting before parsing, but that makes the arithmetic guess at presentation rules. The cleaner fix is a dedicated fare value on PassengerSeatViewModel. The selection path writes the raw amount into it, and all three branches of the total read from it. Price text is then left purely for the UI. I am keeping the fare as a string parsed with parseDoubleSafe so that the surrounding arithmetic does not change shape. The mile or nor part still comes from getSeatLabel(). The triple-seat part still sums the unit temp amounts and subtracts getAssignedMileNorAmount() once per key in getSelectedTripleSeatKeys(). For example, 400 and 400 with 100 assigned over 2 keys still contributes 600 on top of the fare difference.

This also needs the new field and its accessors on the passenger view model. It needs a look at any other place that writes price text as a number or reads it back for money, such as restoring previously assigned seats or clearing a selection, so that the fare stays in step there too. Display code should go on using price text. Related seat-selection logic is being adjusted at the same time: the prime check on the current segment moves from isPrimeTaken to isChargeable. I should make sure the two stay consistent.

A test should select a unit with a known amount, overwrite the price text with a non-numeric label, and assert that the total still equals the amount minus the assigned seat amount. It should cover the mile or nor branch and the triple-seat branch with the 400, 400, 100, two-key case. It should also check that a passenger with no seat unit key adds nothing.